Reloading the ticket list (and the similar news, custom-ticket and exam lists) misbehaves. Every reload stacks another endless-scroll listener on the RecyclerView, so one scroll can request the next page several times. A reply to a request sent before the reload can still land in the new list, mixing stale tickets in or swapping the screen to an error state. After a failed later page, the retry button may ask for the wrong page. Reloads should leave one clean list, and retry should re-request the page that actually failed.

Right now the reload routine resets `page` to 1, calls `loadTickets(25, 1)`, and adds a brand-new `EndlessScrollListener` to `rvList`. The previous listener stays attached, so after a few reloads several listeners fire `onLoadMore` together. The callbacks in `loadTickets` check at most `isFinishing()`, so a response from an older request still runs, and an `onFailure` from it can replace the screen. On a later-page failure the code also stores `lastFailedPage = page`, which reads the field at callback time. If another load or a reload has moved `page` since, the retry goes to the wrong page. The `page2` parameter is the value that failed.

To fix the listeners, I keep a reference to the current one and call `removeOnScrollListener` with it before adding the new one. On the first call that reference is null. RecyclerView probably tolerates that, but I should check. For stale replies I capture the list reference (`items`) when the request is made and return early in both callbacks if `items` now points to a different list. As far as I can tell `setupList` or the reload makes a fresh list, which gives each reload its own identity without a separate counter. I also switch the failed page to `page2`.

The sibling screens need the same treatment. The exam screen clears and reuses one list, so the identity check can't work there and it needs a refresh counter plus a listener reset instead. Tests should cover several things. Repeated reloads should give a single listener. A late reply from before a reload should change nothing. A failed page 3 should be retried as page 3.